When a top-level control (one with no parent) repaints a dirty area, that area has to be clipped to the canvas before the tree is painted. Today the clipping is done in the control's own coordinates against a canvas rectangle placed at minus the control's location. This is correct but hard to read and easy to get wrong when edited. I want the clipping to be written so it is obviously correct, with the repaint results unchanged. For example, a control at (0,0) with dirty x -5 and width 20 must still become x 0 and width 15.

In the repaint path for a control whose getParent() is null, the code builds canvasX and canvasY as the negated geometry offsets. It tests the dirty rectangle against a canvas rectangle of canvas.getWidth() by canvas.getHeight() at that offset, returns early if there is no intersection, and otherwise trims each edge. Every comparison and assignment has to carry canvasX or canvasY. Expressions like dirtyW -= canvasX - dirtyX and dirtyW = canvasX + canvas.getWidth() - dirtyX are correct, but a reader has to work through the sign conventions to trust them. The result is then passed to paintTree in the control's own coordinates.

I would rather move the dirty rectangle into canvas coordinates by adding geometry.x and geometry.y, then clip against a plain rectangle at (0,0) with the canvas size. The edges then read simply: a negative dirtyX shrinks dirtyW by that amount and sets dirtyX to 0, and the right and bottom edges are capped at the canvas width and height. Afterwards I subtract the offsets again, so paintTree still gets control coordinates. The other option would be to keep working in control coordinates and just rename things. That keeps the offset spread across every comparison, and an offset in one place is easier to check. The early return has to stay before the translate-back. It exits without painting, so the changed dirty values are never used.

The arithmetic should be equivalent to what exists, so behaviour should not change. A test should pin down the documented case: a control at (0,0) with dirty x -5 and width 20 gives x 0 and width 15. It should also cover a control at a non-zero location whose dirty area overflows the right and bottom canvas edges, with the values passed to paintTree checked in control coordinates. Finally, it should cover a dirty area fully outside the canvas, which must not paint at all.